The margin level percentage is wrong whenever equity carries few decimals. With $198.00 equity against $1040.10 used margin it reads 19.00% instead of 19.04%, and whole-number equity can round it to 0%. It should always be accurate to two decimals.

Today the margin level is equity divided by used margin with HALF_UP, then multiplied by 100. That divide call takes no scale, so the quotient keeps equity's scale. With 198.00 over 1040.10 the quotient rounds to 0.19 and shows 19.00%. A scale-0 equity would round the quotient to a whole number, so the percentage depends on how the amount happens to be scaled. The existing comment even says the quotient "keeps the scale of equity". I'll give the division an explicit scale of 4 so the percentage always has two decimals. I prefer this over a MathContext precision, which would vary with magnitude, and over rounding after the multiply, which is too late because the damage happens in the division.

The guard stays as it is: null equity or null or zero used margin still gives -1. Free margin stays clamped at zero by the max. A unit test through calcAccountSummary should check that 198.00 over 1040.10 gives 19.04, compared with compareTo since the result's scale is 4. It should also check that free margin is zero there, and that zero used margin gives -1. The UI test should see "19.04%". I'll update the comment to match.